The video adapter's field named `filteredVideos` actually holds the full, unfiltered list that search draws from. The name says the opposite of what the list is, which confuses anyone reading the filter, delete and sort code. It should be renamed to reflect that it is the complete source list, with no change in behaviour.

In PlayerVideoAdapter, `videos` is what is displayed, and `filteredVideos` is a copy of the initial contents that VideoFilter searches. It is never narrowed by a query. An empty pattern restores it wholesale, and a non-empty one builds a new list from it. The name suggests the narrowed result, which is backwards. I am renaming it to `allVideos`. That means updating the declaration and constructor copy in the adapter, `sort`, the field comment, DeleteClickListener's removal from the source list, and both reads in VideoFilter plus its class comment. The project probably has no other readers of the field, but I still need to search for them.

This is a pure rename. The filter still matches lower-cased path substrings, and delete still removes from both lists. While I'm touching these files, I'm also clearing up a few unclear locals and parameter names nearby. Existing filter and delete behaviour should hold unchanged. A test could check that clearing the search after a delete does not bring the deleted video back.